GlGraphics still calls the old method names on IslandStore and on the avatar body: applyView for the island camera and draw for the player avatar. Those classes now use different names, so GlGraphics no longer lines up with them. It should call their current methods so the island view and avatar drawing keep working.

In GlGraphics, the projection setup branches on NativeConnection.getDataVersion(). When it is 0 it calls CameraHolder.getCamera().applyView(). Otherwise it calls IslandStore.getStore().applyView(). In another path, after setupProjection, the player avatar is drawn through PlayerAvatar.getInstance().body.draw(position, rotation, scale, argb, 0). Nearby code already uses the newer names. Character now calls motion.render_motion with the same five arguments and reads IslandStore.getStore().getEye(). So the island store's view method is probably applyLookAt now, and the body render is render_motion.

I'm only changing names at the two call sites. The arguments and the CameraHolder branch stay as they are, because CameraHolder is not being renamed. I need to check that applyLookAt sets up the same view that applyView did. I also need to check that render_motion on body returns or accepts the pass value the same way draw did, since the result here is ignored. A build should pin this down. A render check with data version non-zero should confirm the island camera still looks correct.